Across several activities, the injected ShareHelper sits in fields with misleading names such as keyLockService, navigator, presenter, businessRepository and settingsRouter. This makes the code hard to read and easy to misuse. It should have one consistent, accurate name everywhere, and injection and behaviour must stay the same.

In ShareCardDetailActivity the ShareHelper is injected into a field called keyLockService. That field handles sendSms, shareTextToWhatsApp, isAppInstalled, shareTextToKakaoTalk and the image-sharing calls, none of which relate to key locks. CardWrapActivity, AddCustomerActivity, ScanGetMacActivity, SettingActivity and CustomerInfoOnlyShowActivity hold the same type under names like navigator, presenter, businessRepository or settingsRouter. Those names also suggest ActivityNavigator or a presenter. I am renaming each of these fields to shareHelper.

The hand-kept injectors assign fields directly, so ShareCardDetailActivityInjector has to change in two places: injectMembers and the static injectKeyLockService. The other injectors need the same edit. I am leaving the provider parameters and inject-method names alone so that callers keep working. Only field names and their call sites change. A build must compile every injector, and a test should check that shareHelper is non-null after injection.